The enum for what an intervention peritates (riesgo, lugar or taller) is nested inside the intervention form. Other code, such as the new-expediente form and the XML expediente parser, needs the same values, so it has to reach into IntervencionForm just to name them. We want the enum to be a standalone type in the intervention form package that every caller uses directly, with behaviour unchanged.

In the XML expediente parser, the new-expediente form's tipoObjetoPerita is set from the intervention type's getObjetoPerita(). When that value is null, the form is left as it was. Otherwise a switch maps RIESGO, LUGAR and TALLER to IntervencionForm.TipoObjetoPerita, and the default case clears the field. The parser imports IntervencionForm only to reach that nested enum. ExpedienteNuevoForm now refers to a top-level TipoObjetoPerita in the intervencion.form package, and IntervencionForm's own field uses the same type. The nested enum is going away, so the parser has to follow.

I considered keeping the nested enum and having ExpedienteNuevoForm import it, but that leaves the coupling in place. The cleaner route is to point the parser at the top-level type: swap the import and drop the IntervencionForm prefix on the local variable and the three constants. The mapping, the null guard and the default branch stay exactly as they are. I still need to search the rest of the project, including controllers and JSP or form bindings, for any remaining IntervencionForm.TipoObjetoPerita references, and check that the constant names match so binding by name keeps working. A parser test should confirm that each of RIESGO, LUGAR and TALLER maps to the matching value, that other object types clear the field, and that a null objetoPerita leaves it untouched.